The sectors contract mixes styles: `viewMode` and `showTransparentCenter` are Kotlin properties, but every other read-only value on the Model and Presenter is a Java-style getter function, such as `getMeasurements()`, `isMapViewMode()`, `getShowTemplate()` and `getYearTaiSui()`. That makes callers awkward and inconsistent. Sectors code should read these values as plain Kotlin properties, matching the rest of the contract.

Behaviour must not change. Each value must still reflect the current view mode and settings every time it is read.

Today `SectorsModel` overrides a set of getter functions. `getMeasurements()` asks `MeasurementsAppModel` for the sectors measurements for the current `viewMode`. The `isMapViewMode`, `isSatelliteOrHybridMapType` and `getShow…` functions each call into `AppSettings` with `viewMode`. The chart, Tai Sui, Sui Po and Three Sha functions call `CppFlyingStars` or `CppBaZiCalc` with `params` and `timestamp`. The `SectorsPresenter` mirrors every one of these and forwards to the model. Only `viewMode` and `showTransparentCenter` are already `var` properties. `SectorsView` sets the mode through `setViewMode` on the presenter even though that is a property, which is an oddity of the mixed style.

The fix is to declare each of these as a `val` in both the `Presenter` and `Model` interfaces. The model and presenter then implement them with a custom `get()`. I considered plain initialised `val`s or `by lazy`, but either would freeze the value. The doc comments state that measurements depend on `viewMode` and that settings are read again on every call. The presenter comment also says the chart is recomputed each time and nothing is cached. So every property has to keep a computed getter that evaluates on each access, exactly as the function bodies do now.

Naming needs care. `isMapViewMode` and `isSatelliteOrHybridMapType` keep their names as properties, because Kotlin allows an `is` prefix on a Boolean `val`. The others drop the `get` prefix: `showTemplate`, `yearMonthStarsChart`, `threeShaYear` and so on. The Three Sha getters still pass `AppSettings.getThreeShaAngle(viewMode).value` and a `TimeUnit` ordinal into `CppBaZiCalc.getThreeShaAngle`. That ordinal dependency stays as it is, comment included.

Along with the model, I have to update both contract interfaces and turn the presenter's forwarding into property reads such as `model.showTemplate`. In `SectorsView`, `setViewMode` should assign `presenter.viewMode` directly. Any other call sites that still use the old function names on a sectors presenter or model will stop compiling. I still need to search for them, especially in the drawing code of `SectorsView`.

Tests should check three things. First, each property on the model reads `AppSettings` or `MeasurementsAppModel` for whatever `viewMode` is current at read time, so changing `viewMode` between two reads yields values for the new mode. Second, the presenter returns exactly what the model returns for every property, and setting the view mode through the view reaches the model. Third, `yearTaiSui`, `yearSuiPo`, `threeShaYear` and `threeShaMonth` give the same results as the direct `CppBaZiCalc` calls for the same `params` and `timestamp`.